The banner cache table still takes the old banner info type, but the banner model is now a separate entity type with different getter names (banner URL, target URL, URL type, app id). Callers that now hold that entity cannot hand their banners to the table. The replace-banners operation should accept the new entity directly and store the same columns as before.

Today replaceBanners takes a List<BannerInfo>. For each banner it builds an INSERT OR REPLACE statement into the key-specific table, filling five columns. banner_id comes from getBannerId. banner_url comes from getImgUrl. url comes from getLinkUrl. url_type comes from getBannerType().getValue(). app_id comes from getOpenId. Banner data now lives in BannerData, and its accessors line up with the column names: getBannerUrl, getUrl, getUrlType and getAppId. So I switch the import and the parameter type and map each column to its matching accessor. I keep the SQL text, the quoting and the escapeValue calls as they are. I don't keep an adapter from the old type, because the callers probably now pass the new entity.

Three things need care. getUrlType() has to expose getValue() the way the old banner type did, and that still needs a look. Null URLs or app ids still go through escapeValue as before. The documented semantics should hold: existing banner_id rows are overwritten, and other rows survive unless clear runs first. Callers of replaceBanners need checking so they build BannerData. A test should insert two BannerData items, then replace one with a changed URL and URL type. It should check that all five columns hold the right values, including a value with a quote in it.